The multi-channel streaming measurement for the PGStat and Epcos devices no longer matches the shared communication and device API. Its calls to the communication link and the polypot front-end accessor use names the rest of the code has moved away from, while other dialogs and threads already send through the link's sendCommand. This class should follow the same API, so the project builds and all measurement code goes through one send path. Setup, start, stop and error reporting must behave exactly as they do now.

The streamer talks to the hardware entirely through controller.getCommLink(). The channel mask, channel list, channel select, status query, mode select, command 138 bypass, current-range bypass, measure speed, config, bandwidth, integrator, snubber, voltage gain, TIA bandwidth, DAC config, state 14 and 15, run, impedance, per-block and start and stop commands all go out through the link's send(int[]). The boolean result drives the error handling: error code 6 for the channel setup, 21 for the status and mode queries, 20 and 22 for the two bypass commands, and 1, 19, 35, 18 and 2 in the setup and streaming paths. The front-end checks call getFrontEnd() on PolyPotDevice and PGStatDevice.

Other code already sends through getCommLink().sendCommand(...), in the temperature log thread and the slot-select closures, and the remaining getConnection().sendCommand callers are being moved onto the comm link as well. The device front-end accessor is being renamed to getFrontend(). This class still uses the old names, so it falls out of step with the API. The fix is to point every call at the current names.

I could keep a send alias on the link so this file stays untouched. That would leave two entry points for the same operation, and that mismatch is what made this file stale in the first place. Renaming the calls here is mechanical and keeps one send path. The only thing it relies on is that sendCommand returns a boolean. Every checked call site uses the result in an if or in noError & ..., so the code will not compile otherwise. I still need to look at whether sendCommand does anything beyond what send did, such as ack handling or logging, since that would be a change in behaviour.

Behaviour must stay exactly as it is. The same error codes are set in the same places. The integrator, snubber, voltage gain, TIA bandwidth, DAC config and state 14/15 failures still store only the command and set no code of their own. The start command's result stays unchecked, so a failed start still shows up as error 9 when the data-ready wait times out. The non-short-circuit & on noError stays as it is. The stop commands in measure(), command 176 for PGStat and the burst-off command for Epcos, are still sent before requestStop(). The front-end conditions keep their null guard and the same instanceof tests: CurrentRangeDevice, BasicFrontEnd and AdvancedFrontEnd for skipping the calibration prompt, BasicFrontEnd plus firmware 21 below minor 31 plus a special setup type for command 138, and CurrentRangeDevice for the bypass.

I need to replace every occurrence in the file, including the ones inside the long boolean condition before the calibration dialog and the PGStatDevice casts in the bypass blocks. Missing one means a compile error. The PolyPotDevice and PGStatDevice casts stay mixed as they are. I also need to check that getFrontend() exists on both types the file casts to. The other callers are being updated at the same time, and I should search the rest of the project for any remaining send( or getFrontEnd( callers.

A test should use a fake comm link that records commands and can be told to fail at chosen points. It should check that the commands go out in the same order as now, and that a failure at each checked send sets the matching error code and stored command. It should also check that an unchecked start failure leads to the data-ready timeout path, and that a polypot whose front end is a current-range device gets the bypass command before start and no calibration prompt.